When the main screen has been backed out of and destroyed, a location fix that was requested just before can still arrive on the event bus afterwards. That late fix should be ignored quietly rather than fault the app. The MineTest back-press check should prove this.

The MineTest check currently presses back on the main screen, asserts it is finishing, runs pause, stop and destroy, and then asserts that EventBus no longer has the activity registered. It never tries the realistic race where a location fix, asked for just before, is reported once the screen is already going. If the handler for KEY_ACTION_APPLY_LOCATION_SUCCESS touches views or a presenter that destroy has released, that would fault, and this check would not notice.

I will post an EventBusModel for KEY_ACTION_APPLY_LOCATION_SUCCESS through BusUtil after the back press and before destroy, so delivery probably lands during or after teardown. Then I will let pending work drain with waitFor and a condition that is always true, and keep the final isRegistered assertion. HomeTest gets a matching standalone test. The main thing the test must pin down is that nothing throws and the bus is left cleanly. Whether MainActivity's handler itself needs a guard is something I still need to check.